Database setup swallows failures. If writing the schema script fails, the writer stays open. If running the script or any other step throws, the error is only printed, and setup goes on to mark the database as completed. Failures should stop setup and reach the caller.

Today, in DatabaseSetupTask, the procedure and trigger updates are followed by the ScriptWriter being filled by DatabaseUpdater.writeScript and then closed. If writeScript throws, close is skipped. Next, runScript is called, and any SchemaScriptException is caught and only printed. The outer catch for ServiceException does rethrow, but the catch-all for other Exceptions only prints the stack trace. So a failed schema run, or any unexpected exception, falls through to DatabaseSetupState.markCompleted(databaseName, true). The database then looks set up when it isn't.

I'll close the writer in a finally block so it closes on both paths. I'll rethrow both the SchemaScriptException and the generic Exception as a ServiceException carrying the message and the cause. A SchemaScriptException wrapped inside the try is caught by the outer ServiceException handler. That handler rebuilds the exception from the message only, so the cause gets lost there. It still needs a look whether to pass the cause along or rethrow as is. Tests should check that a failing runScript keeps markCompleted from being called and that the caller receives a ServiceException.